The order detail tests do not cover two customer rules. A customer must not be able to cancel an order once an engineer has taken it: the app should explain why, and the detail screen should stay open. A fault whose warranty has run out must not be accepted for after-sales, either from the detail screen or from the order list. Both rules need regression tests so they cannot silently break.

The test class already exercises order detail flows against a stubbed host. It has helpers that log in a customer, open the order list and the detail screen, mutate the stub's order records through order(id), and wait for background tasks. The existing d10 test covers after-sales on a fault still under warranty, but nothing pins down the refusals. For cancellation, I change the stub order after the detail screen has opened, setting status "1", "维修中" and an engineer_id. That simulates an engineer taking the order while the customer has the screen open. Then I click cancel, confirm through the dialog's positive button, and let tasks finish. The test expects the toast "工程师已接单，订单不能取消" and a detail activity that is not finishing. So the server's answer has to win over whatever the screen showed when it loaded.

For the warranty case, I set paid_days_ago to "120" on order 3 before opening anything. The detail screen must hide its after-sales button. The list row may still offer it, so I also go through that path. Picking the out-of-warranty item at position 1 must raise the order_after_sales_out_time toast. Pressing sure must leave the order's status at "2", which proves no request changed it. Whether the stub really honours paid_days_ago and engineer_id still needs a look, since the tests depend on that.